A lottery winner can open the prize-claim form even after the deadline to claim the prize has passed, while the activity itself is still running. Nothing on the form says the deadline is over, and it seems the winner can fill in the details and move to the next step as though the claim still counts. The form should show a clear "已超過領獎期限" notice when the deadline is past and refuse to go past the first step. Within the deadline it should look and behave as it does now.

The winner form, LotteryUserInfoFragment, chooses between the mail layout and the address layout. Pressing next_step2 validates the fields: when they are incomplete it shows the toast "請填寫完整且正確的資料", and otherwise it moves from step1Layout to step2Layout. As far as I can tell, the form ignores the claim deadline, which is separate from whether the activity is still listed. The mock server list from actStartList probably needs an activity, id 10, that is still running but has a prize deadline already past. That lets me tell "claim window closed" apart from "activity ended". The existing flow on activity 5 must keep working.

I want a timeout view on the form. It stays GONE within the deadline and is VISIBLE with the text "已超過領獎期限" when the deadline is past. The next_step2 handler needs to refuse to advance when the deadline is past, even if every field is valid, and show the same text as a toast. I'm checking the deadline on the button as well as hiding things, so a user can't get through by ignoring the notice. In the existing winner test I'll assert the timeout is GONE. A new test opens activity 10 and checks that the notice is visible with the right text. It then fills in name, postcode, address and phone, ticks allowMook, presses next_step2, and confirms the toast appears with step1Layout still visible and step2Layout still GONE.